The content-type filter buttons in the search filters sheet are still wired to the old StoryState holder, so picking a content type no longer updates the sheet's selected filters or its highlighting. Tapping a content-type option should update the filter and redraw the selection, the same way the sort-order options do.

ContentTypeClickListener currently holds a StoryState, writes to state.searchFilter and calls StoryState.Companion.refreshSelection. The filter state now lives on SearchFiltersSheet as selectedFilters, and the redraw helper is SearchFiltersSheet.updateSelection. I'll point the listener at the sheet and keep the fallback: a view missing from the map still yields ContentType.All. SortOrderClickListener and the new DateRangeClickListener follow the same pattern, so the three listeners stay consistent. updateSelection now takes maps of TextView rather than AppCompatButton, so the listener's Map<SortOrder, TextView>, Map<ContentType, TextView> and Map<DateRange, TextView> fields fit it directly.

I'm widening contentMapRev from LinkedHashMap<TextView, ContentType> to Map<out TextView, ContentType>. That way the sheet can probably pass a map keyed by AppCompatButton without copying it, and the lookup by View still works. A test should tap each content-type button and check that selectedFilters.contentType matches, that an unknown view falls back to All, and that the highlighting is refreshed each time.